In the stats tree dialog, when one client sits at a node and a later client's path runs through that same node, the node gets reassigned to the newer client. When the first client goes away, its node is removed along with the other client's subtree. Each node should keep its own client, and an active client should stay visible.

When the tree is built, each level of a client's path is recorded in currentClients and lookupTable while lastClient is still a leaf. Deeper levels overwrite currentClients, so a client's id ends on its deepest node. lookupTable, though, keeps an entry for every recorded level. Take client 1 at path "a" and then client 2 at "a/b". When client 2's loop reaches "a", that node is still a leaf, so lookupTable.put overwrites client 1's mapping with id 2. I keep the leaf check. I record the deepest level (ii==path.size()-1) as before, and record an inner level only when lookupTable has no entry for it yet. That way an existing client node keeps its own id, and a fresh intermediate node still gets one.

On cleanup, the loop over ids that StatHandler no longer knows removes the node unconditionally, which takes out any children belonging to live clients. I remove only when notActiveclient is a leaf, and still add the id to notUsedClietIds. An inner node that stays behind probably keeps a stale lookupTable entry, which needs a look. A test should cover the "a" then "a/b" case: node "a" still maps to client 1, and when client 1 drops, "b" stays in the tree.